Response handlers across the app compare server result codes against bare numbers like 200 and 401. Request methods are passed as bare 0 and 1, and order statuses as 100, 200 and 201. This makes intent unclear and invites mismatches. Code should express these through named, shared meanings.

In UserNamePresenter.onSuccessResponse I read only the meta object. A code of 200 calls view.onUsernameChanged, and 401 (not logged in or session expired) calls view.onLogoutSuccess. Anything else goes to view.onError with the meta message. The same literals recur in FeedbackModel, BikeTripModel and AccountPresenter. There they sit next to raw 0/1 request methods and 100/200/201 order statuses. A 200 that means "success" and a 200 that means "needs pay" look identical, which is the real hazard.

I'll compare against the success and auth-expired codes in AppConstant.ServerCode, so every handler shares one definition. I'm not defining local constants per class, because that would only spread the duplication. Behavior must not change: SUCCESS has to be 200 and AUTH_EXPIRE 401, and I should confirm that in AppConstant. The other handlers need the same swap, plus Request.Method for the 0/1 request methods. A test should feed meta codes 200, 401 and some other value and check that each reaches the same view callback as before.